The articles test only checks an article that has a link. Nothing confirms how the details screen looks when an article has no link. In that case the title should appear as plain text and there should be no "View Online" action. This guards against a dead control that leads nowhere.

Today articlesListTheCategorysRowsAndDetailsShowTheBody puts one extra row, AR9, into Articles. It opens the article that has a badge pickup body, then checks the posted date and the web view contents. It never reaches a details screen for an article without a link. I add a second row, AR8 "Keynote moved", with a description, a different category and sort order, and qmActive set, but no link. Then, after h.back(), I tap that row. The test should confirm that the title text is still there and that "View Online" is absent. The absence check matters most, because a button left behind with nothing to open is the likely regression.

Other pieces change alongside this. Button text now uses the primary colour. The tab host shadow gives indicators equal-width layout params and marks the current tab selected. Those probably serve other tests. This test only relies on Harness.texts, h.tapRow and h.back, which the test class already uses or can probably reach through h.